Activities report server errors through several different helpers: CommonUtils, ErrorHandler, and AppUtils2.showError. The bank card detail screen still calls CommonUtils. All screens should handle failed responses in one consistent way, so error behaviour stays predictable and can be maintained in a single place.

BankCardDetailActivity's onError passes the BaseResp to CommonUtils.handleResponseError with the activity as the Context. Sibling screens do the same job through other entry points: CommonUtils, ErrorHandler.handleError, or AppUtils2.showError. So error handling is spread across several utility classes that probably overlap. Most other screens are being moved to AppUtils2.handleResponseError, so this activity should follow. I keep the same argument order and the explicit Context cast, so the call shape and the point where it runs stay the same. I am not adding a new wrapper or keeping CommonUtils as a forwarding layer. That would leave two names for one behaviour.

The CommonUtils import must switch to AppUtils2. DialogUtils, ToastUtils and the other imports stay as they are. I still need to check that AppUtils2.handleResponseError gives the same user-facing result as the CommonUtils version for the error codes this screen gets. A test should pin down that an error response still surfaces the expected message or dialog on this screen.